The home-delivery form on the checkout shipping step never says what is wrong with a field. A shopper who types a phone number one digit short, a malformed name, or a blank street gets no message under that field, so they cannot tell why the order won't go through. The form should show each checked field's message under it while the field is invalid, the way the address form does, and drop the message once the entry is fixed.

Today HomeDeliveryForm only lays out a Label and a FormTextField per value, plus PickRows for regions and cities. The edit callbacks from ShippingAddressSection only copy the new text into the state. Nothing records whether the full name, phone number or street is valid, and nothing in the form reacts to validity. So the fix has two halves. The callbacks compute validity on each edit: isValidFullName for the name, isValidMobileNumber on the normalizePhoneNumber result for the phone, and isNotBlank for the street. They store it in isFullNameValid, isPhoneNumberValid and isStreetValid. The form then reads those flags and puts a Label under each field while its flag is false: full_name_placeholder, invalid_phone and required_field_error.

I'm reusing the existing Label and string resources rather than introducing a new error composable, which keeps it consistent with the shared field rows. The state probably needs those flags to default to true so an untouched form shows no messages; that needs a check. The guest checkout test should pin down the phone case. A ten-digit phone shows invalid_phone after placing the order, and the message disappears once eleven digits are typed. The existing short-street snackbar keeps its own separate check.